The point-history and board-list loaders carry leftover noise. Each JSON row triggers a pointless adapter count call, and string fields get redundant toString conversions. I want the parsing loops tidied so they only read the fields and add rows, with the visible lists unchanged.

In MyPointListActivity, the loop over the response array reads each JSONObject. It calls pointAdapter.getCount() and throws the result away. Then it pulls regdate, info, operator and point with getString(...).toString(). getString already returns a String, so the toString() calls do nothing. The discarded getCount() result is probably debugging residue. BbsListActivity has the same stray adapter.getCount() before addPost, so I'll drop it there too and keep the two screens consistent.

I'm leaving the rest alone: the same fields read in the same order, pointValue still built as operator, a space, then point, and addPoint and notifyDataSetChanged still running on every iteration. Moving notifyDataSetChanged out of the loop would be a behavioural tweak, and it belongs in a separate change. Missing keys still make getString throw, just as before. A test should check that a sample array gives the same row count and the same text in each row.